When a signed-in user opens the personal tab while an app update is available, the tab shows the update's indicator dot about half a second later. If the user closes the main window inside that half second, the delayed work still runs against the destroyed screen and the app can crash. Closing the window early should be harmless, and a regression test should guard against the crash.

The personal tab, reached through `btn_004` on `MainActivity`, probably posts a delayed action that shows the update dot about half a second after the tab opens. Nothing seems to cancel that action when the activity goes through pause, stop and destroy, so it can fire on views or a fragment that are already gone. The fix probably belongs where the tab schedules that action: remove the pending callback when the view or activity is torn down, or check that the screen is still alive before touching it. I prefer cancelling over catching the exception, since catching would leave stale work queued. I still need to look at the exact spot that schedules it.

For the test, I set `pgyer.update` so an update is reported and sign in as zhangwei. I build `MainActivity` with an `ActivityController` so I can drive pause, stop and destroy myself. I click `btn_004`, close the window at once, then sleep 800 ms, which is past the 500 ms delay. A default uncaught-exception handler catches any crash from another thread. I restore the old handler in a finally block, then assert that nothing was captured.